The cart subcomponent factories name their subcomponent implementation types in a form that probably does not resolve to the nested implementation classes inside DaggerCartComponent. The WantToEditOrder factory's create() should build and return the proper nested implementation so this cart flow compiles and wires up again.

Right now create() in the WantToEditOrder factory declares its return type and its local impl as DaggerCartComponent$WantToEditOrderSubComponentImpl. It then builds a fresh WantToEditOrderModule.CartInteractorModule and wraps the interactor factory in DoubleCheck.provider, using cartComponentImpl.cartDependenciesProvider. The dollar-joined name most likely points at no declared top-level type. The implementation is probably a nested class of DaggerCartComponent, so source code has to reach it with a dot. The fix is to write DaggerCartComponent.WantToEditOrderSubComponentImpl everywhere in the method and leave the provider wiring alone. The factory's own class name keeps its form, because it is declared that way.

The same naming problem shows up in the sibling factories: SbpPromo, SbpComfort, CanNotDelete, CanNotEditAgain, GoodsToOrder, YandexPayPromo, CanNotChange, OrderGoods and WebPayment. They need the same rename, and I should check whether any remaining callers still use the dollar form. The nested Impl classes must be reachable from the factory. I still need to confirm their visibility and that a no-arg constructor exists. A test should check three things: create() returns a new impl each time, providesInteractorProvider is set, and repeated get() calls on one impl return the same interactor.